The group screen's participant-role popup and several other event paths in the UI event adapter run on their own one-off types and a hand-copied menu show routine. The edit-group screen already uses the shared androidx popup and shared event and loader types. As a result the two role popups can drift apart, and the adapter is hard to follow. I want the group screen's role popup, its avatar preview loading and its navigator and participant-list event handling to use the same types and behaviour as the rest of the chat feature. Users should see no change: same roles, same anchor, same single popup.

Today case 11 of UiEventAdapter casts the event to ParticipantRolesRequest and reads its anchor. It builds an AnchoredPopupMenu and inflates menu_participant_roles_popup through a PopupMenuInflater into the menu, cast to PopupMenuModel. It attaches a RoleItemClickListener of kind 9, then runs the show logic inline. If the MenuPopupController is not showing and has no anchorView, it throws an IllegalStateException ("MenuPopupHelper cannot be used without an anchor"). Otherwise it calls showPopup(0, 0, false, false). That is a private copy of what androidx's PopupMenu does in show(). EditGroupView's role popup (ViewActionFunction 19) already goes through the real androidx PopupMenu, so the two screens handle the same menu by different routes.

I'll make the group screen use androidx.appcompat.widget.PopupMenu directly. I'll inflate with SupportMenuInflater into getMenu() and call show(). I expect show() to keep the behaviour the inlined code spelled out: a popup that is already showing is left alone, and a missing anchor still throws IllegalStateException. I'll keep the comment saying so, but I should confirm this against the appcompat version the project uses. I could instead keep the hand-copied helper and just rename its types. I'd rather not, because it keeps a second show path that has to be kept in step by hand. For the click handling I'll use one listener for both screens, ParticipantRoleMenuListener. Kind 6 routes the role to EditGroupView.events and kind 9 to GroupView.events. It maps the manager, reader and writer item ids to MemberRole and emits an UpdateParticipantRole built from the click's item. For any other id it returns false, so unknown items are not consumed. The event becomes a ClickEvent, and the anchor now comes from its view field.

The avatar preview case loads into the group photo view, which is hidden once the full image arrives. It currently goes through DefaultChatAvatarLoader.load with IconSize.PREVIEW and wraps the result in ObserveOnSource(3, …) on Accessibility.scheduler. I'll switch it to ChatAvatarLoader.loadChatAvatar with ImageSize.PREVIEW, wrap it in CompletableStep on the same scheduler, and type the result as CompletionResult. Results must still arrive on Accessibility.scheduler and not on the loading thread. The LambdaObserver still goes into the view's disposables, now typed as Disposable, so it is cancelled along with the view's other subscriptions.

The remaining cases are mostly type alignment. The image-navigator case takes a UiEvent in place of NavigatorEventGeneric, and the selected file becomes a SelectedFile. The log argument is still captured before the null check. The four results are still matched exhaustively, and any other subtype still ends in NoWhenBranchMatchedException. Case 15 takes a ParticipantListEvent and emits a ParticipantListAction. Its items are still cast to List, so a wrong type still fails with ClassCastException.

Other code has to move with this. EditGroupView's popup needs to construct the shared listener with kind 6. The old request, navigator and loader types probably have other users that need a look before they can go. The message image binding already references ChatAvatarLoader, so the loader interface must expose both loadChatAvatar and loadMessageAvatar.

Tests should pin several things down. Each of the three role item ids should produce an UpdateParticipantRole with the clicked participant on the correct screen's events stream for kinds 6 and 9. An unrelated id should return false and emit nothing. Requesting the popup twice should not stack menus. A missing anchor should still throw. The avatar completion should be observed on Accessibility.scheduler and should hide the preview view. Disposing the view should cancel that subscription. Each navigator event subtype should map to its existing action.